The SecRouter message classes name their encoding method toDer(), but it returns a tagged ASN.1 object rather than DER bytes. Encoding to bytes is a separate step. The method name and the comments that mention it should say what the method actually returns, so readers don't confuse the two steps.

In SRGetSecSignIdAuthSessionStateRequest, toDer() builds a Sequence holding the session id as a TeletexString and the flag as an AsnBoolean, then returns a DERTaggedObject. It is an ASN.1 tree, not an encoding. Calling it toDer invites confusion with the step that actually produces bytes. The abstract base SRMessage is probably where getBytes() calls getEncoded() on that object, and that shared path is the reason the rename has to happen everywhere at once.

I'll rename the override to toAsn1() here, together with the abstract declaration and every subclass: the response classes, SRGetChallengeResponse, SRResultCodeResponse and the cookie reply. Comments that cite toDer(), such as the note that the third element is optional on input even though the writer always emits it, need the new name too. Parsing and encoding are otherwise unchanged. A round-trip test of getBytes() followed by SRMessage.parse should still return equal fields for each type, though it never reaches the case where the optional third element is missing, since the writer always emits it.